The Robolectric tests that generate a wallpaper through the ad button each carry their own copy of the same steps. They wait for the image API, tap the ad button, confirm the watch-ad dialog and wait for the next screen to start. The generation test and the preview test both do this, and any change to the ad flow has to be made in every copy. The tests should share one helper for this unpaid generate path.

Right now `generate` in GenerationTest does the whole ad path itself. It waits until `ApiManager.getInstance().api` is non-null, clicks `genAds`, grabs the latest dialog as a `WatchAdDialog` and clicks its `panelRight`, waits for `peekNextStartedActivity()`, then takes `nextStartedActivity`. FenveLiaPreviewActivityTest repeats the same steps before checking `server.prompts`, but it does not use the resulting intent. I'll move the sequence into the `AiContent` companion as `generateWithAd(gen)`, which returns the started Intent. That companion already holds `idle` and `waitFor` and is already imported by both tests, so it is a better home than a new utility class. Returning the Intent lets GenerationTest keep asserting it targets ResultFenveLiaActivity, and the preview test can ignore it.

Once that is done, both tests drop their imports of `WatchAdDialog` and `ApiManager`, and the preview test also drops `genAds`. `AiContent` takes on the `WatchAdDialog` and `genAds` imports plus `Intent`, `GenerationWallpaperActivity` and `ShadowDialog`, and it already imports `ApiManager`. The helper has to consume the started activity the same way the old code did, so later `nextStartedActivity` calls are unaffected. While I'm there, FluidPresetsTest's hand-rolled sleep-and-idle loop for the preset picture can use `waitFor` too. The tests must still pin down that the loading dialog is gone and that the preview flow sends the prompt exactly once.